The adapters and activities still import UtilityTool from com.valdavex.lib.util, which means the text-highlighting and bitmap helpers live in a separate library package, apart from the app. Each screen also calls its own highlight method: RecordMsgAdapter uses highlightKeywords and HelpRewardAdapter uses highlightWords. The app should use its own utility class, and every screen that colours names inside a sentence should go through one consistently named highlighting helper.

RecordMsgAdapter builds the request sentence from a string resource, then colours one or two names with 0xff7399c6. Which names get coloured depends on whether `object` equals the requester name. Today it calls UtilityTool.highlightKeywords from the library package. Other callers reach for similarly named variants, such as highlightWords in HelpRewardAdapter. The cause is simply that the utility lives outside the app's package and its highlighting entry points drifted apart. I'm pointing every import at com.valdavex.mirivel.util.UtilityTool and calling highlightText everywhere. I'm not keeping per-caller wrappers, which would preserve the split. The branching on share_type and on the requester stays exactly as it is. Only the method name changes, along with the same colour and name arguments. The existing comment still notes that other share_type values leave a recycled row's old text in place. I'm not addressing that here.

highlightText is called both with varargs names (RecordMsgAdapter) and with an explicit Object[] (HelpRewardAdapter). The app-side method needs to accept both forms, probably as an Object... parameter. It also needs to cope with a null name such as getTo_name(), which I still need to check in the new class. CreateRecordActivity's bitmap call moves to loadBitmap with the same 150 target, and the remaining importers only need the import swapped. A test should confirm that highlightText colours each given name in the formatted string and leaves the rest uncoloured, for one name and for two.